Visibility calls across the gallery and camera screens pass bare integers such as 4, 8 and 0, so readers have to remember or look up what each one means. These should read as the named Android visibility states. Behaviour must stay exactly the same.

In SelectionHandler, the branch that ends selection mode sets isSelecting to false. It then hides deleteButton and shareButton by calling setVisibility(4) and refreshes the empty state. Anyone reading it has to know that 4 means INVISIBLE, as opposed to GONE, which is 8. INVISIBLE matters here because the buttons keep their layout space. I want View.INVISIBLE written out so that intent reads directly. The same pattern shows up in the delete result listener, the adapter's updateEmptyState, the long-click listener, the OCR result runnable and the magnifier fragment. So I am changing them together rather than adding explanatory comments to each call.

This file needs an android.view.View import. The constants have the same values, so nothing changes at runtime. The thing to guard against is mapping a number to the wrong constant, for example turning 4 into GONE. A test should check that both buttons end up INVISIBLE, not GONE, after selection is cleared. Similar literals, such as the result code -1, probably deserve a check elsewhere.